Opening the cut-out flow from the save-done screen is unreliable. The loading dialog is shown from a background thread, and the dialog's failure and dismiss calls are also made off the main thread, which can crash or leave the dialog stuck. If the saved image cannot be decoded, the user gets no failure feedback. Separately, once the preview finishes loading, the size label is not filled in. The dialog should be shown, failed and dismissed correctly, decode failures should be reported, and the size text should appear with the preview.

Right now setSegmentBitmap creates the CancelController and DialogLoading inside the Runnable it hands to BackgroundExecutor. It calls loading.show with getSupportFragmentManager from the worker thread. Fragment transactions and view work belong on the main thread, so this is the root of the trouble. The same applies to loading.onFailed when segmentation returns null, and to loading.dismissAllowingStateLoss on success. Both of those run on the worker today.

The fix is to build and show the dialog before submitting the task. The Runnable then captures cancelController and loading as effectively final locals, so they stay reachable. Every dialog call from inside the task goes through runOnUiThread. I could post through a Handler instead, but runOnUiThread is simpler here. The callback is already marshalled to the UI thread in the same way.

BitmapFactory.decodeFile can return null for a missing or corrupt file. That null then flows into segmentation, so I check for it right after decoding and report failure through the dialog on the UI thread. Cancellation is still only checked between steps, as the comment says, so a cancel during segmentation is seen only after segmentation ends. I am leaving that as it is.

In the preview-ready path after the isDestroyed check, I also call setSizeText before making mIvPreviewContainer visible, so the label is filled in when the preview shows. Tests should check that the dialog is shown and dismissed without thread exceptions, that an undecodable path reports failure, and that the size text is set once loading completes.